When a question is picked from the grid in the view-all dialog, the test screen should show that question with the answer already given to it. Right now the mode value the caller passes into the question-display routine is not the value its branches check, so the grid's mode 3 is not honoured and the earlier answer is probably not restored. The routine should branch on what its caller passes. A few names in the same class (the grid adapter, the webview setup parameter, a loop's question id) are also vague and should say what they hold.

The method displayquestionselected takes (int pos, Integer selectedoption), but its body never reads selectedoption. Its branches test ispractice, for example the ispractice == 3 case. So the value the caller passes goes nowhere. The ispractice in the body either does not resolve at all or binds to some other ispractice in scope, probably a field. I still need to check which. Either way, a caller that passes 3 from the view-all grid cannot steer the method into the branch that looks up questiondetils and restores option_select. The comment in that branch says the grid reporting ispractice 3 lives in the same dialog that fills questiondetils, which tells me the second argument is meant to be this mode.

The fix is to rename the parameter to ispractice so the existing branches read the caller's value. I could rename every use in the body to selectedoption instead, but that name is wrong, because the value is a mode and not an option. The body's name is the one that fits. If a field named ispractice exists, the parameter will shadow it inside this method. I need to confirm no branch actually meant the field, and that every call site passes the mode as its second argument.

While I'm here I'll give clearer names to a few locals and one parameter with no other effect. The loop's int i becomes questionId, since it is compared against getQuestionid() on each entry. The grid adapter interestshowAdapter becomes gridAdapter. The webview setup parameter q becomes webViewobj. Behaviour there stays the same: the same MathJax config, initial scale 196, and inside-overlay scrollbars.

One edge case: the parameter is an Integer, so comparing it with == 3 unboxes it, and a null argument would throw. Callers must pass a real value. A test should open the view-all dialog, answer a question, tap it in the grid, and check that option_select and the displayed selection match the stored answer for that questionId. It should also check that the other modes still take their own branches.